The file fetcher treats its progress callback as optional, even though every caller is expected to supply one. The null guards scattered through the download loop hide misuse: a missing callback silently downloads with no progress reporting and no way to cancel. The callback should be required, and a missing one should fail right away.

Right now every use of `cb` in the fetcher is guarded. `setTotalBytes` is skipped when `cb` is null. `reportEvery` falls back to `Long.MAX_VALUE`, or is clamped to at least 1 through `Math.max`. Both the in-loop and the final `onProgress` calls check for null as well. So a null callback quietly turns off progress reporting and cancellation. I want `cb` to be a hard requirement. I'll dereference it directly so a null fails at `setTotalBytes`, which runs before `mkdirs` and before anything is written. I'll also take `reportEvery` straight from `getBufferSize()`.

Dropping the clamp means a buffer size of zero or less would make `written - reported >= reportEvery` true on every read. I need to check that the callback implementations return a positive size. The delete task gets the same treatment: it drops its guard and passes `success` straight to `onComplete`. Whether a null `Boolean` can reach it there still needs a look. Tests should pin down several things:
- `setTotalBytes` receives the computed total.
- A `true` return from `onProgress` stops the copy.
- The final `onProgress` reports the full written count.
- A null callback throws before the destination folder is created.